When a game asks Facebook for new permissions, the user goes through Facebook's login screen, but when they come back the game never learns the outcome. The session stays unaware of the grant, so follow-up Facebook calls from the game can't proceed. Results from that screen should reach the active Facebook session.

GameActivity.onActivityResult first offers every result to mHelper.handleActivityResult. If the helper doesn't claim it, the result goes only to super.onActivityResult. Facebook's login activity reports back through this method when the game requests new permissions, and nothing passes that result to the Facebook Session. The session's pending permission request therefore never completes. I'll forward unclaimed results to Session.getActiveSession().onActivityResult, after the super call and only when an active session exists. Without one there is nothing to inform, and skipping it avoids a null dereference. Keeping the call inside the unhandled branch means results the helper consumes are not also fed to Facebook.

Separately, FacebookInterface builds a "me" request with a "currency" field and a feed request but never runs them. The "me" request needs its parameters set and executeAsync called, and the feed request needs executeAsync too. A Robolectric test against a loopback Graph server should pin down that the permission flow completes and that these requests actually go out.